The candlestick chart on the admin screen draws each candle body with fully qualified names for the absolute-value function and the geometry offset and size types. Offset is already imported in that file, so the call reads inconsistently and is hard to scan. The wanted result is the same drawing written with short, imported names, matching the cleanup going on across the app and tests.

Inside CandlestickChart, each candle body's height is the absolute gap between y(p.close) and y(p.open), held to at least 4 pixels so a flat candle still shows. The body is drawn by drawRect at x minus 22% of the slot, 44% of the slot wide. That call spells out androidx.compose.ui.geometry.Offset and androidx.compose.ui.geometry.Size in full, and the height uses kotlin.math.abs with an extra pair of parentheses. Offset is already imported at the top of the file, so the long form there is pure noise. To fix it I import androidx.compose.ui.geometry.Size and kotlin.math.abs, then use the short names.

Nothing about the drawing changes, so I am not adding a behaviour test. I still need to confirm two things before trusting the rename. First, that abs resolves to kotlin.math.abs for a Float. Second, that no local name or import in this file shadows Size or Offset. If both hold, the build passing is the check, and any existing chart rendering test should behave the same. The same kind of import cleanup is being made in other screens and tests, so I keep this one just as narrow.